On the campus map screen, tapping the edge arrow that points to the off-screen destination, or tapping the overview button, does nothing useful: the action throws instead of responding. Both taps should pull back to show the whole route, so users can see where they are heading.

Right now mv3.invoke throws UnsupportedOperationException. Its comment says the map renderer is never built on this screen, so the action could never run. That no longer holds. The map view now wraps a real MapView, and the locate button and the arrow's offset block are getting real bodies too. So the arrow and the overview button can now be tapped and will crash. Both are built with the same fields, told apart only by kind: 1 for the arrow ("show destination") and 0 for overview. Both should do the same thing. I will hand the engine, route, panel-hidden state and animate flag to MapButton.showPlaces and return Unit. I am not writing camera code in this class, so the fit-to-route logic stays in one place.

showPlaces should suspend following, free the camera and fit it to the route. ru3, the locate button, undoes that suspension by clearing panelHiddenState, so the two states must agree. The casts assume the fields hold those types, which MapScreenContent's construction still needs a check for. A test should tap each kind and confirm that following stops and the camera fits the route.